Refreshing eCards currently throws away the cards a diver already has, even when the refresh fails. A wrong password, any other error reply, or an unreachable service leaves the diver with an empty card list. On the update screen, a connection failure shows no message at all. Stored cards should be replaced only when a good reply arrives. A failed request should show "Connection error, please try again" and keep the update screen open. Separately, cards read from XML should fill their fields from the service's element names, such as CardTitle, PADINumber and InstructorLevel1.

Both refresh paths wipe the stored diver and card data before they know the outcome. `ECardListActivity` calls `deleteECardDiverInfo` and `deleteECardCardInfo` "every time" right after opening the database. `UpdateECardActivity` deletes both before it even encodes the credentials. An error reply or a dead connection therefore loses everything stored. The update screen parses the empty response after a failed request and catches the `TBXMLException`, but only prints the stack trace. `errorExists` stays false, so the user sees no message.

I want to move the delete to the point where a parsed reply exists and carries no error. In the update activity, that means checking for a `string` child under `Errors` after `TBXML` builds the root. In the list activity, it means checking that the `Errors` element's text is blank after normalizing the document. I considered keeping the early delete and restoring the rows on failure, but that needs a copy of the old rows. Checking the reply before deleting is simpler.

Inside the `TBXMLException` catch, I set `errorExists` and use `R.string.connection_error`. The list activity also needs `errorExists` reset at the start of each load, or an earlier error would stick. Its DOM loops cast every child node to `Element`. Whitespace text nodes between tags would break that cast, so I skip nodes that are not `ELEMENT_NODE`. The `ProgressDialog` fields are static, so one activity's dialog is shared with the next. They should become instance fields.

Separately, `ECardModel` relies on `@Default`, which maps each field to an element with the field's own name, like `cardTitle`. The service sends names like `CardTitle` and `PADINumber`. Each field needs an `@Element` using the existing constant's name, with `required = false`, so absent elements still leave the "" default.

The existing test should seed a "Rescue Diver" card through `DatabaseHelper` before the list activity starts. It should then check that the card survives both the list's error reply and the "Invalid user name or password" reply. After a successful retrieve, I stop the server and retrieve again. The test should then expect the connection error message, an activity that is not finishing, and "Open Water Diver" still stored. Reading stored titles back from the database needs a small helper; I should check whether one already exists. A second test reads a Simple XML snippet with `Persister` and checks that `cardTitle`, `diverNumber` and `instructorLine1` are filled from `CardTitle`, `PADINumber` and `InstructorLevel1`.